When a touch press and a drag arrive before the next frame is processed, the press is recorded at the dragged position, not where the finger first went down. Drags that start and move within one frame report the wrong start point. The press position should always be where the touch began.

Right now the pointer-press handler stores the coordinates in pendingX and pendingY and sets pendingTouchPress under inputLock. When the frame later consumes the pending press, it copies pendingX/pendingY into pressX/pressY. Drag events probably also write pendingX/pendingY. If a drag lands between the press and the frame step, that value overwrites the press point, so pressX/pressY end up at the drag's position. The UI test helper drag() only works because it steps a frame right after pressing.

I'll keep a separate pendingPressX/pendingPressY pair that only the press handler writes. The frame reads it into pressX/pressY, while pendingX/pendingY keep following the latest pointer position. I considered refusing drag updates while a press is pending, but that would lose movement. The drag() helper can then drop its intermediate step() so it exercises the same-frame case, and a test should check that pressX/pressY stay at the original press point.